TemplateRenderer still relies on a set of helper classes and annotations under app.androidx whose short names (la3, z03, s83, gz2, ih4, jh4) say nothing about what they do. It also takes its resources from com.pixplay.app.R rather than the app's own com.calrovan.editor package. The class should use the standard Kotlin runtime and the JetBrains nullability annotations directly, and its own R class, with no change in behaviour. That makes it readable, lets nullability tooling understand its signatures, and keeps it in line with the other editor classes that are moving the same way.

Right now four public entry points in TemplateRenderer start with la3.p(param, "name"). renderLayers, applyWatermark, createImageLayer and buildLayers all do this, and from how it is used it is a non-null parameter check. buildLayers sorts the template's elements with z03.f5 and a LayerOrderComparator, copies the result through z03.I4 before iterating, and decides which element gets the scan result using la3.g(element, fallbackElement), which is an equality test. The size callback is an s83 that gets invoked with two boxed Integers, width and height, and gz2 is its return type. The ih4 and jh4 annotations mark non-null and nullable returns and parameters. None of these names tells a reader any of that, and nullability analysis does not recognise ih4 and jh4.

The fix I want is a one-to-one mapping onto the Kotlin runtime: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.sortedWith and CollectionsKt.toList, Function2 with Unit, and org.jetbrains.annotations NotNull and Nullable. I could write it in plain Java instead, with Objects.requireNonNull, Objects.equals and a sorted copy of the list. That would be a second migration, though, and it could change exception types or messages. The neighbouring classes (TemplateLayer, PhotoEditorImpl, ScanTypeResult) are moving to exactly these Kotlin names. Following that keeps the codebase consistent and keeps the runtime behaviour tied to the same library calls. The R import changes to com.calrovan.editor.R at the same time, so the renderer resolves resources against the app's own package.

The semantics have to carry over exactly. sortedWith has to produce the same order the old sort did for elements that the comparator ranks as equal, because layer order decides drawing order. areEqual handles a null on either side, and fallbackElement may probably be null when there is no type 3 element. In that case the condition just fails when hasMainImage is false, and that matches the current intent. The toList copy before iterating should stay, so that iteration never runs over a live view.

The raw-typed static helper buildLayersWithDefaults takes the callback too, so its parameter type becomes Function2. That means every caller that builds an s83 callback, and anything that implements one, has to switch to Function2<Integer, Integer, Unit>. I still need to look for those call sites. The 0x10 bit in defaultsMask that replaces excludedType with 5 stays as it is. I also need to confirm that com.calrovan.editor.R has every resource this file references, most likely the watermark drawing in applyWatermark. I need to check that the build already depends on the Kotlin stdlib and the JetBrains annotations artifact, which the other migrating classes suggest it does.

I am leaving the logic itself alone. That includes the shared static paint that applyWatermark resets, the SAMPLE_COUNT and DEFAULT_STROKE_WIDTH constants, fitRect's arithmetic, and the two-pass walk in buildLayers where an excluded type 1 element still counts towards hasMainImage. This change is a naming and dependency change only.

The tests should pin that down. renderLayers returns null for an empty list. fitRect maps 400 x 200 into 100 x 100 at (0, 0) to 100 x 50 at (0, 25). Passing null for layerParams, bitmap, imageParams or templateLayer still fails with the parameter name in the message. In buildLayers, the size callback receives the computed width and height, and layers come out in comparator order. The scan result lands on the first type 1 layer, or on the fallback type 3 layer when there is no type 1. buildLayersWithDefaults with bit 0x10 set excludes type 5 no matter what excludedType was passed.